In the mention/user search list, typing quickly gives wrong results. Responses for older queries or older pages can arrive late and still be added to the list, so it shows users that don't match the current text or mixes up pages. Scrolling also gets worse with every search, firing duplicate load-more requests. Only results for the current keyword and current page should be shown.

Each time a query runs, the presenter starts a request whose onSuccess calls parsing(value, curOffset) with no check on whether the response still matters. It also calls recyclerView?.addOnScrollListener with a new anonymous listener every time. Listeners pile up, so one scroll can trigger several page loads. A slow response for an earlier query, or for an earlier offset, is parsed into userList and the adapter is notified, mixing results. That is probably what shows up as the wrong users.

I keep a reference to the current listener in a field and remove it before adding a new one; the `.also` assigns it as it is registered. In onSuccess I parse only when query.toString() still equals keyword. Inside the main-thread coroutine in parsing I drop the result when curOffset no longer equals offset, which catches replies whose page is no longer current. The offset check runs on Main because parsing and list changes already happen there. That keeps the read in the same place where the list is changed. A test should fire two queries whose replies arrive in reverse order and expect only the latest keyword's users. It should also check that after several searches, one scroll to the end makes exactly one load-more request.